The local variable names in SplashFragment's onViewCreated and its busy-box setup are cryptic, which makes the splash startup logic hard to follow. The context is called _i, the flag that decides whether to look up the device location before sending the hello request is called clo, and the busy-box view is called view1. Anyone reviewing or changing the location-before-hello decision has to decode these names first. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same, including the permission, argument and Android-version checks and the busy-box animation.

Right now onViewCreated first checks that a context exists and that the network is available. It then stores getContext() in _i and builds up a boolean clo in steps. The flag starts true when there are no arguments or when "shouldCheckLocationBeforeHello" is not set to false. It is then ANDed with the fine-location permission check and a non-null LocationManager. Finally it is replaced by either lm.isLocationEnabled() on Android P and later, or on older versions by whether the enabled providers include GPS or network. Later code reads clo to choose between launching RequestLocationCoroutine with a LocationReceiver and the other path. Separately, the busy-box code fetches R.id.splashBusyBox into view1 and starts its AnimationDrawable background.

The problem is only readability. _i hides that it is a Context, clo is an unexplained abbreviation for a flag that drives the whole startup path, and view1 says nothing about which view it is. I'll rename them to context, checkLocation and busyBox. These names fit the existing comments, which already talk about checking location before hello and about the busy box. I'm keeping lm, because LocationManager lm is a common idiom and its type is written right beside it. I'm also keeping the existing comments unchanged, since they already describe the logic correctly.

Because this is a pure rename, I have to keep every expression and condition the same. The short-circuit order of getArguments() == null || getBoolean(..., true) stays. The permission check and lm != null stay inside the same AND, and the SDK branch still overwrites the flag rather than combining with it. The later if also has to use the new name, or the code won't compile. A local named context doesn't clash with anything here because getContext() is a method. All the variables are method-local, so no other file needs to change.

On testing, behaviour should be identical, so existing tests should pass unchanged if any cover this fragment. Worth pinning down: arguments with "shouldCheckLocationBeforeHello" set to false skip the location request; a missing permission skips it; and on pre-P devices, location counts as on only when GPS or network is among the enabled providers.